The shared GUI state uses opaque single-letter counter names (counterU, counterP, counterJ and others) for the selected folder id, the tree and file-list paging values, and the folder and file counts. Readers cannot tell what each one holds. They should be renamed to descriptive names throughout the GUI, with behaviour left unchanged, so the paging and folder-selection code can be followed and maintained.

In MainFrame, both upload actions copy recordBuilder.getTypeId() into the importer's retryCount and into GuiState.counterU before showing UploadFolderDialog or UploadDialog. The comment there says the id lives in both places so the dialog and later actions share it. Across the GUI, counterU is really the currently selected or open folder id. ResultViewerPanel loads its document list from it, and FolderTree and FolderSelectionDialog set it on selection. So I am renaming it to selectedFolderId. In the same pass, counterP and counterF become treePage and treePageCount, counterJ, counterI and counterM become fileListPage, fileListPageCount and fileListDirection, and counterA and counterN become folderCount and fileCount. counterT, counterS and counterB stay as they are for now.

This is a pure rename. Keeping the old statics as aliases would leave two fields that silently drift apart, so every reference has to move together, including the comments that name the old fields. That covers MainFrame, UploadPanel, TransferPanel, the folder tree and dialogs, and ResultViewerPanel. UploadPanel stores a chunk size into this field, which is odd, but the rename keeps that behaviour as it is. Compiling is the main check. A test could confirm that opening a folder still sets selectedFolderId and resets file-list paging.